The constructor of SearchAllSubscriptionDetailsResolver takes two string arguments named only str and str2, so callers and readers can't tell which is the API parameter and which is the course ID. The parameters should have names that say what they mean, so the two strings are less likely to be passed in the wrong order. Behaviour must not change.

Right now the constructor hands str to the ResponseResolver super constructor along with the "GetSubscriptionDetails" name. It stores str2 in the courseId field, and that field is later used for the payment bundle. The comment already tries to explain which string is which, which shows the names themselves aren't doing the job. I'll rename str to apiParam and str2 to courseId. The field assignment then reads this.courseId = courseId, and the comment should say apiParam instead of str. I'm keeping the parameter order and types as they are, so every call site still compiles and passes the same values. Reordering the parameters or adding a wrapper type would make the mix-up harder, but it would touch every caller for little gain.

The one risk is the assignment after the rename. With a parameter named courseId, it has to keep the this. qualifier, because a bare courseId = courseId would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field anyway. Nothing else in the class needs to change. Existing tests, if there are any, should still show that the base class gets the API parameter and that courseId holds the second argument.